The GIAP municipality class picks the webservice URL, message preparation and SOAP action for each operation (sending a batch, checking batch status, cancelling a note) with bare integer codes such as 0, 1 and 8. A reader can't tell which operation a call means without looking up the numbering elsewhere, and a wrong digit would fail silently. These calls should name the operation they perform, as the other municipality classes are being changed to do, while sending exactly the same requests as now.

In MunicipioGIAP, the status-query method calls getURLWebservice, prepararMensagem and getSOAPAction with 1. The batch-send method uses 0 and the cancel method uses 8. These codes follow the numbering used across the municipality classes. Judging by the switch in MunicipioDFSNET, that numbering runs 0 send batch, 1 batch status, 3 query note, 4 query batch, 5 query by RPS, 6 range query, 7 generate NFS-e and 8 cancel. I plan to use the named operation constants, probably defined on the Municipio base class, so each call reads as NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE or NFS_CANCELAR_NFS. All three lookups in a call will carry the same name, so they cannot drift apart.

The second argument to getSoapEnvelop (5 for sending and 4 for cancelling) is an operation code for the GIAP envelope, called codOper. It is not the webservice operation index. I'll leave those literals as they are, because mapping them onto the shared constants would give a misleading meaning even where the numbers happen to match. The cert.signXML element names and the other callService arguments also stay the same.

This is purely a renaming, so the key point is that each constant equals the integer it replaces. If NFS_ENVIAR_LOTE were not 0, or NFS_CANCELAR_NFS not 8, requests would quietly go to the wrong endpoint or action. A test should check the constant values against those integers. It should also check that getURLWebservice and getSOAPAction for GIAP return the same strings for the named operations as for the old numbers.